HomeDeleteTest and HomeSwitchTest each contain the same block that opens the main screen on freshly reloaded homes and checks that its title reads "Flat". Two identical copies can drift apart, so a fix or a change in how the main screen is brought up must be made twice. Both tests should depend on one shared definition of that starting point.

Right now the delete test reloads the homes via DeviceHome, builds MainActivity with Robolectric, idles the main looper for 100 milliseconds, looks up tv_home_name and asserts it shows "Flat". HomeSwitchTest repeats that sequence line for line. I want one helper that runs these steps and returns the title TextView. I put the helper in HomeSwitchTest as a static method, mainTitleOnFlat. The delete test then calls HomeSwitchTest.mainTitleOnFlat(). Both tests seem to live in the same package, so package-private static access should work. I could build a separate test-utility class instead, but one short method does not justify it. Putting it in the switch test matches how these tests already share code, for example ScanQRCodeTest.qrPicture and RoomManagerActivityTest.openWithRooms.

The helper has to keep the assertion on "Flat" inside it. Otherwise a wrong starting home would only fail later and less clearly. It also has to return the same TextView instance, because the delete test reads the title again after deleting Flat. Once the call is in place, the delete test no longer needs its MainActivity, ShadowLooper and TimeUnit imports. DeviceHome is still imported there, probably because other parts of the file use it, so I leave it. Both tests should pass unchanged. That proves the shared helper gives the same starting state as the two inline copies did.